The list-setup code in the binding handler registers item click targets using raw numeric resource ids such as 2131296696 and 2131296498, not named view ids. These numbers are unreadable, give no hint of which view in the item layout receives the click, and go stale without warning if resource ids are ever renumbered. The click targets should refer to the layout's named view ids so that each registration says which view it means and stays correct as resources change. Click behaviour should stay as it is now.

In the binding handler, several branches build a list adapter. Each one registers its layout type and binder, then calls adapter.onClick with a bare integer id and a click block. The SearchProvincialFeesFragment, SearchSignificanceFragment, ChooseSchoolActivity and department-children branches all use 2131296696. The BindWalletData branch uses 2131296498. Nothing else in these branches needs to change: the layout selectors, binders, onChecked handlers, the click blocks with their kind numbers, and the singleMode flags all stay as they are. Only the id argument is the problem.

The same literals appear in the sibling handlers that change along with this one. There, 2131296696 becomes R.id.cl_pick_item and 2131296498 becomes R.id.cl_hot_course, and 2131296497 and 2131297660 map to R.id.cl_forum_content and R.id.tv_item_text. I'll use that same mapping here, so every file agrees on which named view each number stands for. I don't want to use a local constant or a helper holding the numbers, because that would still tie the code to the generated values. Referencing R.id lets the resource compiler keep things consistent.

The main risk is a wrong mapping. If cl_pick_item or cl_hot_course is not really the id the numbers stand for, clicks silently stop firing, because onClick matches child views by id. I should check that R.id.cl_pick_item and R.id.cl_hot_course exist and are declared in the item layouts these branches inflate, and that R is imported in this file. Other files still carrying raw ids probably need the same treatment. A check worth keeping would tap the target view in a list item, for example the pick item in ChooseSchoolActivity, and confirm the existing click action still runs.